The business-type section of the report calls the block builder's paragraph and row helpers with argument names that differ from other sections, and labels a font as an alignment. The builder's argument names should be used consistently so every section reads the same.

Right now `BusinessTypeSection` passes `align = TextFont.HEIGHT_X2_BOLD` and `builder = BusinessTypeTitle` to `p`, and `builder = ...` to `row`. Other sections use their own mixes, such as `textBlock`/`rowBlock`, `value`/`fontSize` and `textStyle`/`text`. Calling a font `align` is plainly misleading. Every section is moving to a single naming on the block builder: `font` and `textBuilder` for `p`, and `init` for `row`. So I rename the named arguments here as a call-site-only edit. The section keeps the same shape: a title, a header row, one `BusinessTypeRow` per summary entry, then a closing `split()`. I keep named arguments instead of going positional, as some sibling blocks do, because the names make clear what each argument is.

I need to check that the `BaseBlockBuilder` signatures really expose these names. I also need to check that no other caller still uses the old ones, since stale names will not compile. I'm adding a brief comment on the null or empty list case and on the split always closing the section. A test should pin down three things. A null or empty `businessTypeSummaryVoList` still prints the title and header and ends with the split. Data rows keep list order. The rendered output is unchanged by the rename.